The stored PGP keys keep one row per e-mail address found in each key's user ids, but rows written earlier can be out of step with the key data itself, so lookups by recipient address can miss or mis-match keys. We need a one-off way to rebuild every stored row from the key rings already on the device, keeping each key's account and secret/public kind, without asking users to import their keys again.

Today the table holds the account id, a secret flag and the raw key ring blob, with one row for each address, and `query` filters on account, secret and optionally e-mail. The address rows are only written at save time, so there is nothing that repairs them if the way addresses are pulled out of user ids changes. The simplest fix is to reuse `saveKeyRing`, which already knows how to expand a ring into its rows. I read every row first, parsing the blob as a `PGPSecretKeyRing` or `PGPPublicKeyRing` according to the secret column. Only after that do I clear the table and save each ring again, all inside one transaction. Parsing before deleting means a broken blob throws while nothing has been touched, and any later failure rolls back.

One catch: a ring with several addresses appears in several rows, so it gets parsed and saved several times. I need to check whether `saveKeyRing` replaces existing rows for a ring or inserts duplicates. I also need to check that it uses the same database handle that holds the transaction. Something, probably an upgrade step, still has to call this. A test should confirm that rows match the user-id addresses after the rebuild, with no duplicates, and that account and secret flag are kept.